Right after sign-in, the main screen asks the server for the user's trainings, but nothing happens when the answer arrives. If there is no current training and the user has several, they are never sent to My training to choose one. When the list does come in, the course page already on screen is not told, so it does not load a training that has just become current. A freshly signed-in user can end up on an empty course page with no sensible next step.

In onCreate, MainActivity shows the requested page and sends GetTrainListOperation.createRequest(), but it has no handling of the result of that request. Whatever the operation works out, such as setting a current training when there is only one, never reaches the page already shown. That page only refreshes on its own resume path, and nothing triggers that here.

I will override onRequestSuccess. It returns early for any request type other than BaseOperation.REQUEST_GET_TRAIN_LIST. On the first entry after sign-in (induApp.isFirstJump2CourseChoice() and not induApp.isMainIsReadyFinish()), when TrainDao.getCurrTrain() is still null and resultData's "msgCount" is positive, I clear the first-jump flag and open My training through ContainerActivity.start with MenuFragmentTag.MyTrainFragment. Clearing the flag keeps a later refresh of the list from sending the user there again. In every other case, if mPages[mPageIndex] is resumed, I call onResumeFg() on it as a BaseLevelsFragment. That is the same hook the page runs when it is shown again, so I reuse it and add no separate refresh route. The isResumed check keeps a late response from reaching a page that is paused. A user with no trainings still goes to sign-up through the course page's CATCH_TRAIN_NUM handling, not through this code.

For tests, I need a course-page test where a seed user with several trainings lands in My training, picks one, and sees its course list. A user with one training should see its courses directly. The stub server probably needs those seed users, and Screens needs a sign-in helper that returns the main activity's controller so a test can pause and resume it.